The config helpers in the Home plugin take single-letter parameters, so getNode(m) and addDefault(o, p) say nothing about what they expect. The same helpers across the sibling plugins should have descriptive, consistent parameter names so they are easier to read and maintain, with no change in behaviour.

In Home, getNode(String m) reads a string from Core's config, and addDefault(String o, String p) registers a default in Core's config. When Core has no config.yml yet, it also sets that value outright. The logic is fine, but the names m, o and p hide that one is a config path and the other a message value. The same helpers in Loc, Sunday and Life have the same problem, so I am renaming them together to keep all four alike. The names are path for the key and value for the text. Life also gets configFile in place of cFile, and clearer onCommand parameters.

This is a rename only, so the calls to addDefault, set and getString keep the same arguments in the same order, and the existing comment still holds. Both methods are private, so no callers outside the class need to change. There is nothing new to test beyond the existing behaviour: a fresh Core config still gets the values, and an existing one keeps edited messages.